When a paragraph that carries a footnote reference does not fit at the bottom of a page and is moved to the next page, its footnote text appears twice in the converted OCD output. Each footnote should be laid out exactly once, on the page where its paragraph ends up.

In addNode, when page breaks are allowed and the laid-out node pushes context.cursor.y past context.maxY() while the container holds more than one child, the code drops the last output node, resets the context onto a new page and calls addNode again for the same node. Laying out the paragraph the first time probably already adds its footnote references to pendingFootnotes. Nothing undoes that when the output is discarded, so the retry collects the same references a second time.

The simplest fix is to record pendingFootnotes.size() on entry and truncate back to that size, using resize, before retrying. Removing entries by footnote id would be more fragile, because the discarded pass may add several references. Since the list only grows during the call, truncating restores the state exactly. A nested retry inside the recursive call records its own size on entry, so it stays consistent. A test should build a document with many footnoted paragraphs that spills onto a second page, and check that each footnote text is laid out exactly once.